The max-length input filter miscounts when text is replaced: the width of the selected text is counted as if it stays, so replacing a selection in a full field gets blocked or over-trimmed. When the limit cuts a truncated paste, an emoji can be split in half, leaving a broken character behind. Replacements should be measured correctly, and truncation should never leave half a character.

In `filter`, `destLength` is computed with `measureWidth(dest.toString())`, which is the whole existing text. The span from `dstart` to `dend` is what the new source replaces, so it should not count. Because it does, selecting text in a full field and typing over it hits `destLength >= maxLength`, fires `onOverMaxLength`, and leaves less room than there really is. I subtract `measureWidth(dest.subSequence(dstart, dend).toString())`. Measuring the replaced span with the same function keeps the width rules consistent. When nothing is selected, `dstart == dend`, so the subtraction is zero.

The truncation loop walks chars one by one and returns `newS` at the first char that doesn't fit. That can stop right after a high surrogate and drop its low partner. If the last char of `newS` is a high surrogate, I drop it. Tests should cover replacing a selection in a full field without triggering the callback, and a paste whose cut falls inside a surrogate pair.